Error reporting in the screens goes through a confusing set of overloaded helper methods: handleError for both responses and throwables, handleErrorResponse, showResponseError, showException, showError, showErrorMessage. Callers should report a failed response and a thrown exception through clearly distinct, consistently named calls.

In the password restore confirm fragment, both request flows call navigationHelper.handleError(response) at the end of the response branch. A comment in the first flow notes this also runs when the response is null, where the error view shows no message. Their onError callbacks call navigationHelper.handleError(e) with a Throwable. The two overloads share one name and differ only in argument type, and other screens use still different names for the same two jobs. That makes call sites hard to read and easy to get wrong. I am choosing one name for the response case, handle(response), and a separate name for the exception case, handleThrowable. Separate names mean a null argument, like the explicit (MainResponse) null cast in CardLimitValuePresenter, no longer depends on overload resolution.

Here the change is only a rename at the four call sites. The null-response path and the continueButton.setButtonState(1) reset have to stay as they are. The helper and API client classes need the new methods. Every other caller also has to move over, including the reset-request, login, join, cards, offers, news and payment screens. The string-resource message case becomes showStringRes. A test should check that a null or failed response and a thrown error each still reach the error display, and that the button resets after an error.